In PlayerViewModel, sharing goes through a private alias named contentRepository that points at sharingDelegate. The name suggests a data repository, not a sharing helper, so the SOCIAL_SHARING path is hard to read. Call the sharing delegate by its real name so the code says what it does.

PlayerViewModel has a block of private getter aliases that rename injected collaborators. One of them, contentRepository, only returns sharingDelegate. The item-action handler calls contentRepository.sharePlayableItem for ItemAction.SOCIAL_SHARING, and that reads as if a content repository did the sharing. I will drop this alias and call sharingDelegate.sharePlayableItem(item, callback) directly, with the same arguments. The getter had no logic of its own, so behaviour does not change.

Nearby aliases have the same problem, such as observerRegistry for playerDisposable and analyticsTracker2 for getHomeZoneStateUseCase. Renaming all of them would be a much wider change, so I am limiting this to the sharing path. Since the alias is private, nothing outside the class can depend on it. Still, I need to search the file for any other use of contentRepository before removing it, or it will not compile. No new test is needed; existing tests for SOCIAL_SHARING dispatch should still pass with the callback forwarded.